EVSearchViewModel keeps its pending lookup job, its map search session and its history-loading routine private, with two fields as lateinit. That makes the view model hard to unit test. The wanted outcome: tests can inspect and drive these directly, and nothing can throw for being uninitialized.

Right now pendingLookup and searchSession are private lateinit properties. The selection handler guards its cancel with ::pendingLookup.isInitialized before it launches a new lookup in viewModelScope. A test can't observe or seed either field. It also can't call clearAndLoadHistory, which sets the entries to LoadingState2 and then loads the cached history, falling back to a localized error. Exposing a lateinit field is fragile, because any read before assignment throws. So I'm making both fields nullable with a null default. The reflective isInitialized check becomes a plain pendingLookup?.cancel(). I'm widening the three members to internal rather than public, so tests in the same module can reach them while other modules can't.

Every other place that reads searchSession now has to handle null, and I still need to check those call sites. Tests should confirm three things. A second selection cancels the earlier pendingLookup job. A selection with no prior job doesn't crash. clearAndLoadHistory shows loading first and then the history, or the fallback error message.